The GraphQL field definitions build their variable-reference argument maps through `br.h0_2.L`, a helper whose name says nothing about what it does. The `uid` reference in `AreMacrosLockedQuery` and the `input` references in the other operations should be built in a readable, self-explanatory way. This makes the argument wiring easy to follow and check against the query documents.

Today the static field setup in `AreMacrosLockedQuery` builds the `{kind: Variable, variableName: uid}` map with `br.h0_2.L(...)` and then wraps it under the `uid` argument with `gn.f_2.v(...)`. The same pattern recurs in many generated operations, for example `EditCheckInMutation`, `ConfirmPaymentMutation` and `ForumPostsQuery`. The map contents are fine. The problem is that `br.h0_2.L` is an unclear name, so a reader cannot tell it is just a map constructor without chasing it down. I'll switch these call sites to `MapsKt.mapOf`, which states the intent and produces the same kind of map from pairs.

I'm limiting this to the inner variable-reference map and leaving `gn.f_2.v` alone for now. That keeps the change mechanical, and that helper probably still needs its own look. `MapsKt` has to be importable in every touched file. A test should check that the `user` field's arguments still equal `{uid: {kind: Variable, variableName: uid}}`, which pins down that the request variables resolve unchanged.